The bank-requirement builders, such as addBankRequirements in the ranged bank task, spell out every missing-item entry in two statements. Each one creates an IntTriple in a throwaway local (iT, triple, entry, requirement, itemRequirement) and only then adds it to the list. Across a dozen or more near-identical branches this doubles the line count and makes the item ID, amount and price harder to scan. I want each entry to read as a single add of a directly constructed triple. Every condition, argument and order of insertion must stay exactly as it is, so the gathered requirements do not change.

In addBankRequirements each branch checks whether the bank lacks an item, or holds too few of it. For the four ranged-gated items the check is whether the Ranged level is below constants[27]. When a check triggers, the code builds an IntTriple of item ID, amount and value, assigns it to a local named iT and passes it to requirements.add. The local is used nowhere else. It is scoped to its own if-block and exists only to be handed to add on the next line.

Nothing is broken here. The need is readability. The method repeats the same two-line shape seventeen times, and the collect methods in the account build, prayer, porcine quest and thieving tasks, along with the third bank routine, repeat it under different local names. Inlining the construction into the add call makes each branch a single statement, so the three arguments sit on the same line as the list they go into. That is the part a reader needs to check against the item table.

I could fold the repetition into a helper that takes an ID, an amount and a value and adds the triple only when the bank lacks the item. The conditions are not uniform, though. Some combine a skill-level gate with the contains check, some also test quantity through Bank.getFirst(...).getQuantity(), and one matches by name with a predicate. A helper would need several overloads or a lambda for the condition, which is more change than this cleanup calls for. I could also build a table of constants indexes and loop over it, but that would hide the per-item conditions further. A purely local inline keeps every condition text identical and only removes the temporary.

Behaviour has to stay exactly the same. Evaluation order does not shift, because the constructor still runs before add, in the same branch, after the same condition. The order of insertion into requirements is preserved, since no branch moves. The short-circuit in the quantity checks is untouched. That matters because Bank.getFirst is only reached when isZero(Bank.contains(...)) is false, and I am not touching that expression. The one branch that uses NumericConstants.firstValue rather than a constants index keeps it. The same applies in the other files. Their odd forms, such as an empty if-body with the work in the else in the third bank routine, or a contains result turned into 1 or 0 before isZero, are left alone because reshaping them is outside this task.

The same edit goes into every sibling method that uses the build-then-add pattern, so the classes read consistently. I should still search the remaining Traversable tasks for any other IntTriple temporaries that were missed. Indentation needs care where the surrounding code mixes tabs and spaces, as it does in the account build task's collectBankItems.

A test that stubs Bank and Skills should pin down the contents and order of the resulting list for a few bank states: an empty bank, a bank with everything, a Ranged level on either side of constants[7] and constants[27], and a stack of constants[15] or constants[58] just below the quantity threshold. The same input should produce the same triples, in the same sequence, as it does now.